In RoundedRectangleContent's setContents, trim paths are recognised through an unclear type, b3, and a method, c, that say nothing about what they do. The code should name the trim path type and its listener registration plainly, so readers can follow it without guessing. Behaviour must not change.

Right now setContents walks contentsBefore, picks out each b3 whose getType is ShapeTrimPath.Type.SIMULTANEOUSLY, hands it to pathModifiers through a, and registers this rectangle as a listener by calling c. Nothing there explains what b3 or c mean. The listener call is the worst part, because from the call site alone it could be anything. Lottie's own TrimPathContent keeps getType and addListener package-private, so I can't reach them from here. Instead I'm adding a TrimPathContent interface in this package that declares getType, addListener and apply, and I'm switching the instanceof check, the cast and the call to addListener over to it.

j2 stores and accepts trim paths, so its list and its a method have to take TrimPathContent too, or the call won't compile. The types that used to be b3 probably need to implement the new interface, and I still need to check that. A test should confirm that only SIMULTANEOUSLY trim paths get collected and registered, and that the others are skipped.